The forward-arrow icon at the end of the result card, and the matching trailing arrows on other screens, comes from an unclear helper, `a.a_2.p()`. Replace it with the standard Material forward arrow that mirrors itself in right-to-left layouts, so every screen draws the same, recognisable icon.

In `ResultCardContent` the trailing `Icon` gets its `imageVector` from `a.a_2.p()`. That name says nothing about which vector it returns or whether it flips for right-to-left layouts. The same call feeds trailing icons and "next"/"continue" button icons in several other composables. Going by how it is used, it is probably meant to be a forward arrow. Keeping an opaque helper here makes the intent hard to read. I want the icon to follow layout direction.

The Material icons library already has `Icons.AutoMirrored.Filled.ArrowForward`, which mirrors itself in RTL. Using it directly is clearer than keeping or renaming the helper. I import `Icons` and the automirrored `ArrowForward`. I leave `contentDescription = null` and the primary tint alone, because the icon stays decorative next to its text. The other call sites need the same swap. The material icons dependency probably needs a check. A test should confirm the card shows the forward arrow, flipped in an RTL locale.